In the kiosk's help window, a link to a queue that has no help page of its own, such as an unknown code like Z, is not handled reliably. Activating one should never offer a ticket for that queue, and "Volver al menú" must still bring the user back to the main help menu. Otherwise a stale or mistyped link can strand the user or hand out a ticket for a service that doesn't exist.

The help window follows links whose description has the form "cola=X". It opens that queue's page, and the page offers "Obtener ticket" along with "Volver al menú". That works for real queues like A. I need to check what the handler does when the code has no page: it may look the queue up and fail, or leave a ticket button pointing at nothing. The safe outcome is a page with no ticket button whose "Volver al menú" still returns to the menu. I'll make the handler take that path rather than only special-casing codes it knows.

The test has to reach this case without a matching link in the document. So it fires a HyperlinkEvent directly on the editor from the Swing thread, with a null URL and description "cola=Z". It then asserts there is no "ObtenerTicket" button, presses "VolverAlMenu", and waits for that button to disappear. The existing path through "cola=A" runs afterwards, which checks that the detour leaves the window usable for a real queue and its ticket.